The shift helper behind the cashier shift screens still uses the old data-access layer: the old session, query, cursor, identifier and date types and the old exception family. The neighbouring classes, such as the cashier clearing store, the product access code and the premium DB controller, have already moved to the new layer, so this helper no longer fits their signatures. It should run on the same layer with no change in behaviour: the same shift list and statuses, the same POS name and time, the same rollback on failure, and failures reported to callers under the new layer's exceptions.

Today this helper takes a DbSession everywhere. It resolves operator ids through a ContractorIdMap into Contractor values. It builds its shift table as a DataTable of DataKind.STRUCT and walks results with DbResultSet.next(). Its queries go through DbQuery and QueryHelper, and it uses ItemConverter and DateConverter for conversions. Per-record read errors arrive as ConfigException. loadShiftList declares ConfigLoadException, and startTransaction turns a DbCommitException into ConfigSaveException. The other classes in this migration now deal in DbConnection3, IdentifierFactory, ProductRef2, DataList, RecordCursor and RecordException, so the helper has to follow them.

Most of the work is a one-for-one swap. DbQuery becomes NamedQueryParams, with the same newParams, param and query calls. QueryHelper.query and paramsFor become DbConnectionFactory. ItemConverter.asInt becomes RecordUtils.asInt, and DateConverter.fromMillis becomes DateUtils.fromMillis. One call is not a pure rename: the cursor's next() becomes nextRecord() on RecordCursor, and I have to catch every site, both the operator loop and the two dokDetails reads. I also keep converter.emptyContractor() as the initial shiftId, because the identifier factory probably still offers it under that name. That needs a check when it compiles.

The exception mapping needs the most thought. ConfigException, which used to mean a bad field in a record, maps to RecordException in loadPreviousShiftDoc, in hasOpenShiftForOperator and in the catch chain. The load-failure type ConfigLoadException becomes DatabaseException. The ConfigSaveException thrown by startTransaction becomes ConfigException, which now plays the save role. In loadShiftList that gives four handlers. The first catch stays as it is and now wraps into DatabaseException. After it come ConfigException, wrapped; DatabaseException, rethrown as it is; and RecordException, wrapped. The new order has to satisfy Java's rule that a subclass is caught before its superclass. The old order put the broad ConfigException last, and I put RecordException last for the same reason. That ordering is probably correct, but I need to confirm the hierarchy. Each handler still rolls back and clears error, so finally rolls back exactly once and only for throws that escape the chain.

Nothing else moves. The SQL text, the Opcja1 == 0 check before following Zaleznosc, and the zero DokId and zero CashValue fallback all stay. So do the skipping of managers and service roles and the BigDecimal equals comparison of kasaId, which still depends on scale, so "5.0" does not match 5. The Javadoc on startTransaction and hasOpenShiftForOperator still names the old exception types and is worth a look afterwards.

I considered a thin adapter that would wrap DbConnection3 in the old DbSession shape and leave this class alone. I'm not doing that: the sibling classes migrated directly, and an adapter would also have to translate the exception families both ways, which is where mistakes would hide. A direct port keeps the whole package on one vocabulary.

A test should pin down several cases using a stub connection. loadShiftList returns one row per non-manager operator that has a current shift, and it sets the POS name and the combined ShiftTime. When the transaction start fails with a commit error, the caller gets a DatabaseException and rollback runs once. A RecordException thrown mid-loop also surfaces as DatabaseException with a single rollback. loadPreviousShiftDoc returns DokId 0 and a zero CashValue when any lookup misses. hasOpenShiftForOperator skips a row that throws and still finds a later open or locked shift.